Two test-support helpers each carry their own copy of the same Robolectric setup. One is for the SystemUI theme and one for the wallpaper resource app. The setup registers another app's package and gives it Resources loaded from a built resource table. The copies can drift apart, and adding a third such app would mean a third copy. The duplication should go, with no change in behaviour.

SystemUiTheme.apply writes the active theme package setting. It then builds a PackageInfo and ApplicationInfo for PACKAGE and installs it through the shadow package manager. Last, it creates an AssetManager on target/systemui-theme.ap_ and puts a Resources built from it into ShadowPackageManager.resources, using the app's display metrics and configuration. WallpaperResources.install does the same steps for its own PACKAGE, but reads target/wallpaper-res.ap_. Only the package name and the resource table path differ between the two.

I'll pull those steps into a package-private static method on SystemUiTheme that takes the Application, the package name and the resource table path. apply will call it after writing the setting. WallpaperResources.install becomes one call to it and no longer needs any import but Application. The deprecation suppression goes on the new method, because that is where the deprecated AssetManager use ends up. Putting the method on SystemUiTheme instead of a new class keeps the change small. The two callers are probably in the same package, so package-private access is enough, though that needs a check. The path stays relative and is made absolute the same way as before. The existing clock and theme tests should still pass, which confirms both apps still resolve their resources.